The domain models that the sports mapper builds use inconsistent and overly specific property names. The fixture and highlight id is called routeGameId. Categories are sportCategory and sportCategoryName. Logos are called homeLogoUrl, awayLogoUrl and leagueLogoUrl. Team and player entries say sportType, and the team status variants name the same display time differently (kickoffTime, time). This makes the models awkward to use consistently across screens and harder to read. I want a uniform, shorter naming scheme across fixtures, highlights, my-team and my-player models, with no change in the values that get mapped.

Today the mapper turns DTOs into LiveFixture, Highlight, a my-team model and a my-player model. Each result is built with named arguments whose names carry accidental detail. The fixture id is routeGameId, which is really the route identifier read from dto.routeGameId(). The category fields are prefixed with sport even though sport already sits beside them. Logo fields end in Url in the domain model while teamLogo and playerPhoto on the team and player models do not. The league identity is leagueKey. The serialised DTO stored on the fixture is rawJson. The same concept also drifts inside one sealed type: MyTeamStatus.Upcoming stores displayTime as kickoffTime, and NotPlaying stores it as time.

The cause is naming, not behaviour, so I am renaming the model properties to one scheme. The new names are id, category, categoryName, leagueId, homeLogo, awayLogo and leagueLogo. Team and player entries get sport, both status variants get displayTime, and the fixture gets fallbackFixtureJson. That last name says why the JSON is kept, not just what it is. I considered keeping the old names and adding aliases or extension properties, but that only leaves two vocabularies in place. A clean rename, with the compiler finding every use, is simpler.

The mapping logic has to stay exactly the same. routeGameId is still computed and blank ids still return null before anything is built. runCatching still turns any failure, including the sharedGson.toJson call, into null. The category fallbacks stay: dto.category ?: dto.sport, and dto.categoryName ?: dto.sportName.orEmpty(). Fixture logos still come from readyImageUrl() and highlight logos from displayLogo(). I also update the comment above the fixture builder so it names fallbackFixtureJson, category and categoryName, and stays in step with the fields it describes.

The main risk is persisted or serialised data. If LiveFixture or Highlight are written through Gson or stored anywhere with default field naming, the renamed properties change the JSON keys. Older cached payloads would then deserialise with missing fields. That still needs a look, along with any SerializedName annotations or Room entities backed by these classes. The keys inside fallbackFixtureJson itself do not change, because it serialises the DTO and not the model. Any code that parses that string back into a DTO is unaffected, but readers of the old rawJson property need renaming.

Outside this file, the model classes themselves must have their properties renamed. That covers LiveFixture, Highlight, the MyTeamStatus variants and the team and player models. Every consumer needs updating too: UI bindings, view models, navigation that passes the route id, and diffing or equality keys that referenced routeGameId. Named-argument call sites like these will fail to compile until they match, which helps find them all. Positional constructions will not fail, so they deserve a manual search.

Tests should pin down that the mapping is unchanged under the new names. A fixture DTO with a blank route id should map to null. A DTO without a category should get category equal to sport and categoryName equal to sportName, or an empty string when that is absent too. Logos should reach homeLogo and awayLogo. fallbackFixtureJson should equal the Gson serialisation of the DTO. Team status strings should give Live, Upcoming carrying displayTime, and NotPlaying carrying displayTime for anything else. Player and team sport should come from dto.sport.